The notification adapter carries needless clutter. When it shortens long texts, it wraps the string in an extra builder before making it spannable. It also writes the notification model type with its full package path where the short name would do. I want these spots tidied so the adapter reads cleanly and matches the light cleanup happening elsewhere, with no change in what users see.

When a notification text is longer than 80 characters, the adapter takes its first 80 characters, adds a space and the "more" label, and wraps that in a StringBuilder. It then passes the builder to the SpannableString constructor. The builder is never changed, so it adds nothing. SpannableString takes any CharSequence, and I can pass the joined String to it directly. The spans are then set on the same characters as before. In the binding code, the list from NotificationStore is declared with the fully qualified com.obdaNor.builders.NotificationModel. I will use the short NotificationModel instead. That probably resolves to the same class through an existing import or the same package, but I still need to check that no other NotificationModel is in scope that would bind to a different type.

This is meant to be a pure cleanup, so I am leaving the span logic and the row-binding removal loop alone. The activity that launches the payment screen gets a similar tidy: intent2 becomes intent. A test should pin down that a text longer than 80 characters still renders the same spanned string and colouring. It should also check that binding a row still removes the stored notification whose toString matches selectedText, ignoring case.